Turning a failure into an error state is written two different ways across the view models: sometimes a helper is called with the exception as an argument, sometimes it is called on the exception. I want one consistent form everywhere, so the code reads the same in every screen and is easier to maintain.

Today the failure branches reach the same utils helper in two styles. SignalHistoryBsdViewModel, PhoneReverifyViewModel, ChanePassBsdViewModel, HotScreenSliderViewModel, ScanOfferViewModel, SymbolInfoViewModel and PaymentHistoryViewModel call getResolveError(it). SigninViewModel, ForgetPasswordVerifyViewModel, ChangeForgotPasswordViewModel, IntroViewModel and AdViewModel call it.getResolveError(). That probably means two overloads live side by side. I will replace both with one extension property on Throwable, resolveError. The mapping takes no extra input, so reading it as a property of the exception fits, and it drops the getter-style "get" prefix. Keeping only the extension function would also work, but it would leave the awkward name in place.

The mapping logic itself should not change. Only the access form does. Every import and call site has to move to the new name, including files I have not edited yet. Removing the old helper lets the compiler flag any leftovers. IntroViewModel still reaches the exception through exceptionOrNull()!!, and that stays as it is. A test should pin down that, for representative exceptions, the new property returns the same error state the old helper produced.